Remembered-value checks in our composable lambdas compare against a project-local `ComposerCompanion.Empty` sentinel. Some files import it from `runtime`, others from `u0`. Every `rememberedValue()` check should compare against the Compose runtime's own empty marker, so cached actions are created once and then reused.

In this file, two item lambdas cache a `PageSelectAction` through `composerImpl.rememberedValue()`. They rebuild it when `changed(pageState)` or the index or value changes, or when the stored slot equals `ComposerCompanion.Empty`. That sentinel is imported from `runtime`, and other files use a `u0` variant. Suppose either of those holds a different object from the one the Compose runtime writes into empty slots. Then the empty check never matches, and on first composition an uninitialised slot could be treated as a real action. The sound choice is to ask the runtime itself through `Composer.Companion.getEmpty()` rather than keep a second sentinel in step with it. Keeping the local class and fixing what it holds would leave two sources of truth.

Each `rememberedValue()` check has to switch, and the `runtime.ComposerCompanion` import has to go. The same holds in the other callers, including PullRefresh, the tab lambdas and the text input, plus any files I have not opened yet. The `runtime` and `u0` copies need a look to see whether anything still uses them. The keyed logic stays exactly as it is. A test should pin down that a freshly composed item builds its action once, and that recomposing with an unchanged `pageState` and index returns the same instance.